In the splash ad base class, two notification helpers are misnamed. onRendered() actually reports a click, and notifyFailed() actually reports that the ad was shown. Rename them to match what they do, across every splash ad implementation, so call sites read correctly and nobody mixes up failure and display reporting.

SplashAdBase has a public method named onRendered(). It sets adReady and then calls listener.onAdClicked. It also has a protected notifyFailed(showLogo, code, msg) that calls listener.onAdShown. The callers use them by what they do, not by their names. CySplashAd calls onRendered() from its click handler and notifyFailed after adding the ad view. MaxSplashAd calls notifyFailed in onAdDisplayed and onRendered in onAdClicked. TopOnSplashAd calls notifyFailed in onAdShow and onRendered in onAdClick. Behaviour is correct, but the names invite a real mistake: someone calling notifyFailed on an actual load error would fire onAdShown.

I'm renaming to notifyClicked and notifyShown in place, with no deprecated aliases. The only call sites I know of are these three ad classes, but I'll search the project for other subclasses before dropping the old names. The bodies stay the same, including adReady = true in the click path and the showLogo argument that the body never reads. The existing listener tests should still pass, and each callback should still map to the same listener method.